Two text helpers in our TextUtils class crash on ordinary input. The helper that puts an image span over a substring throws IndexOutOfBoundsException when the substring is not in the text. The GBK-aware truncation helper throws NullPointerException on a null string, even though the method has a null check further down. Both should return a usable result in these cases instead of crashing the caller.

In the image-span helper, `text.indexOf(subText)` gives -1 when `subText` is absent, and that -1 goes straight into `setSpan` as the start index. The existing comment says this throws IndexOutOfBoundsException. I want a missing substring to leave the text without a span. So I guard on `num >= 0`, still return the `SpannableString`, and update the comment. I prefer this to returning null, because callers probably expect non-null text whenever a drawable was loaded. Null is returned only on the path where the drawable branch is skipped. A test should pass a `subText` that is absent and check that the call returns the text with no span, and a second test should check that a present `subText` still gets a span over the right range.

In the truncation helper, `str.getBytes("GBK")` runs before the null check further down, so a null `str` never reaches that check. I wrap the byte step and the `trimGbk` call in `str != null`. `maxLen` then keeps its incoming value, and the later null check handles the null case. This is a smaller change than moving the whole check, and it leaves the UnsupportedEncodingException handling as it is. Tests should cover a null input, and also pin down the "中文ab" example with maxLen 3, which the comment says gives "中...".